Some explanatory comments in the registration activity and the print-record details screen restate what the surrounding code already says, such as who the listener is or that a cast can fail. They add noise and drift from the code. Trim them so only comments carrying real information remain.

In RegisterActivity, initData creates registPresenter and requestCaptchaPresenter, passing the activity as both context and listener. A comment above this explains that results go to onSuccess and the captcha callbacks, which the constructor arguments and the OnCaptchaListener interface already show. In the "regist" case, another comment warns that casting to RegisterResponse throws ClassCastException for other types. Any Java reader knows that, and the comment adds nothing about why the state always carries that type. Both comments go, and the code itself stays as is.

I am applying the same rule in PrintRecordDetailsActivity. The cast note goes, as do the Picasso asynchronous-loading remark and the ButterKnife ordering note. The comment about fields being written only when non-null stays, because it explains visible behaviour. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.